The helper that resolves localized strings inside composables is called `StringResources`. Call sites read as though they access resources directly, not as going through a resolver, and the helper has been renamed project-wide to `StringResolver` with the same `get` and `stringResource` entry points. This location prompt still refers to the old class for its title, power-off and location-off texts. It needs to use the new name so it keeps compiling and stays consistent with every other screen.

Right now the location prompt builds its title, power-off text and location-off text by calling `StringResources.get` with the current restart group and a numeric resource id. Each result then goes into `TextViews.text` with a size from `TextUnits.sp` and a style read from the typography local. The helper is being renamed across the codebase to `StringResolver`. Other screens (the status banner, delete profile, passport, page indicator and so on) are switching to it with their `get` and `stringResource` calls unchanged. Once the old class name is gone, this file no longer compiles, so its three call sites have to follow.

I considered leaving a forwarding alias under the old name. That would only put off the cleanup and leave two names for one thing, so I am doing a plain rename. The method name, arguments, ids (2132019176, 2132019254, 2132019253) and surrounding layout stay exactly as they are, and I am not touching the font sizes, colors or styles. The remaining project files that still reference `StringResources` probably need the same treatment, so I will search for the old name to confirm nothing is left. A test, if any, should only confirm that the prompt still renders the same three localized strings. There is no behavior change to pin down beyond that.